When a bill's calendar sync succeeds, the app still reports a failure. The server's success code is treated as "session expired", so users get an error message after every sync that worked. A successful sync should produce no error message.

Right now VerifyTask takes the result code from SyncManager.updateBillCalendarSync2 and maps every code to an error message. A code of 0 is given the session-expired string, 1001 or 4001 gets the network error, and anything else gets a generic sync failure. The server, however, uses code 0 for success. So a sync that works ends with a session-expired message, which the task then probably shows the user as a toast. The fix is to leave errorMessage null when the code is 0. I am not adding a separate session-expired check, because nothing in this branch tells me which code, if any, really means an expired session. The 1001/4001 and fallback branches stay the same, and the comment needs to say that 0 is success.

I still need to check how errorMessage is used afterwards, to confirm that null means no toast. A test should fake the server route answering code 0 with a "success" message. It should then check that the listener receives 0 and that no toast is shown.